When a signed-in user submits their tag choice and the server refuses it in a normal reply (for example, no tag chosen), the app still treats it as success and moves on. It should instead stay on the tag screen and show the server's refusal message.

In the presenter's submit path, the call to repository.selected sets its schedulers by hand and does not go through handleResult. So _onNext calls view.submitTagSuccess() for any RepositoryResult that arrives, whatever its status code. A refusal that comes back as an ordinary reply, rather than as an error, is therefore taken as success. I could route this call through handleResult like the other calls, but that would change the scheduler setup this call chose on purpose. The smaller fix is to check the status inside _onNext: only "200" counts as success, and anything else goes to view.submitTagFail with data.getMessage(). I also need to update the comment above the call, which currently says any result counts as success.

A test should sign in, open the tag screen, wait until the tags have loaded, and press submit with no tag chosen. It should then wait for a toast containing the server's message (it mentions labelIds). Finally it should check that the activity is not finishing and that the select_tag_finish preference is still false.